The temperature chart misbehaves once a cook's sample list runs past 24 hours. At the crossover, the time labels under the axis change spacing, so the same first sample no longer gives the same labels. As more samples arrive, the render can reach past the end of the list instead of scrolling the window forward. Separately, a render with no samples still draws the previous render's time labels. The chart should keep its label step past a day, scroll through the list without going out of range, and show time labels only when there is data. This matters most for long cooks.

Right now `setupData` thins the list by taking `samples.get(i * density + startIndex)` for `i` below `samples.size() / density`. That mixes units: `startIndex` is added as a raw index, while the loop bound ignores it. The last few `i` values therefore index past the end once `startIndex` reaches twice `density`. The offset is also set wrongly. On the first render past 24 hours, `offset` is the thinned list's size divided by `density` again, so it is counted in neither thinned nor raw samples. In the same branch `gap` is never assigned, so the label step does not follow the `density` that is kept. As a result, the labels jump at the 24-hour mark.

I will treat the offset as a count of kept samples. `offset` becomes the thinned list's size. The loop then takes `(i + startIndex) * density` for `i` below `samples.size() / density - startIndex`. That makes `(i + startIndex) * density` stay below `samples.size()`, so the index is always in bounds. If the offset exceeds what the list can hold, the loop simply runs zero times. In the over-24-hour branch, `gap` becomes `density * 10 / 3`, which matches the pairing already used at the top step (144 and 480). The comment on `updateTimeLabels` should then say the first thinned sample is `samples[startIndex * density]`.

For the stale labels, I will make `drawAxes` draw labels only when this render's thinned `samples` is non-empty, rather than testing `xLabels`. I will leave `xLabels` uncleared on an empty render, because it is no longer read then. The single graph view (`GraphViewNew`) thins and offsets the same way, so it needs the matching change. A test should render just under a day and then just past it, and check that the label strip is unchanged. It should then render longer lists and check that curves still draw without errors.